The updater decides whether the installed app is older than the server's version by comparing the two version names as plain strings. So an app at 1.9 is never offered 1.10. Some failure paths are also rough. If the app has no meta-data block, the update check probably never gives its listener an answer. A malformed download address fails silently and leaves the progress dialog on screen. A download restarted after a cancel may not run. The installer is handed a file that is still open. Versions should compare the way people read them, and each of these cases should end cleanly.

Right now the check thread reads the server's version and force flag and then compares with `packageVersionName.compareTo(serverVersionCode)`, in both the `"0"` and `"1"` branches and in the debug log. That comparison is lexicographic. "1.10" sorts before "1.9", so a user on 1.9 gets message 10 (no update) when 1.10 ships. The fix is a dotted comparison that splits on periods and compares each numeric part as an integer. I'll put it in a small private static helper and use it in the log and in both branches, so the three places can't disagree.

For the helper, a missing part counts as 0, so "1.0" and "1.0.0" come out equal. A part is parsed as a number only if it matches one to nine digits. That keeps `Integer.valueOf` from overflowing, and anything else, such as "1.0-beta" or an empty part from "1..2", falls back to string order for that part. I considered padding the strings or stripping the dots, but both break on uneven part counts. Per-part numeric comparison is the smallest correct rule. The existing null check on `serverVersionCode` stays in front of it.

While building the request, `applicationInfo.metaData.getString("com.welvaren.packageHd")` throws a NullPointerException when the app declares no meta-data. Only `NameNotFoundException` is caught there, so the exception escapes. Most likely the check then never reaches the handler and the caller gets no answer. Treating null meta-data as "no key" simply skips the `packageHd` parameter.

Several download paths also need tightening. A `MalformedURLException` only prints a stack trace, so the user sees nothing. I'll send message 14 there, and case 14 will dismiss `progressDialog` when it is showing before calling `listener.onServerError()`. Otherwise a failure during download would leave the dialog stuck. Next, `startDownload` spins up a new thread but never clears `cancelled`. If a cancel sets it, a later download probably stops at once, so I'll reset it to false before the thread starts. Last, when `outputStream.length()` equals `packageSize`, message 2 starts the install while the stream is still open. I'll close it first so the installer reads a finished file. Whether a later close in that task becomes redundant still needs a look, but closing twice should be harmless.

The tests should pin down the number ordering directly: with the installed version name set to "1.9" and the server reporting "1.10", the check must offer an update. The existing cases around "0.9" and "1.0.1" must still pass. A second test sets the installed package's `applicationInfo.metaData` to null and checks that a "1.1" server version still produces a result. That test needs access to the mutable package info from the shadow package manager. The dialog, cancel-reset and malformed-URL paths are harder to reach from a unit test, so I'll rely on review for those.